After favouriting a product in the Paykar shop search and opening the shop's favourites screen, the product sometimes fails to appear, or the list comes up empty. The favourites screen should always list what the server returned, with local favourite changes applied on top.

In the fragment, the collector on paykarViewModel.paykarFavoriteProducts starts from adapter.currentList. It runs updateFavoritesInList on that list and submits the result. A ListAdapter's currentList only changes once the diff of a submitted list has finished. So when the server list has just been submitted and a local favourites emission arrives during the diff, currentList is still the older, often empty, list. Submitting the update built on it then replaces the server's list.

The fix is to take the base from paykarFavoritesViewModel.allFavoritesResult when it is a Resource.Success, converted with convertResponseToLocalModel, and fall back to adapter.currentList otherwise. The code already drops emissions until the server list has loaded successfully, so the fallback probably matters little. I still keep it rather than throwing the emission away.

The search test should go on past the favourite POST. It should go back to the shop, tap favorite_button, and wait for the favourites recycler to show exactly one child, "Bananas".